Refreshing all widgets depends on the widget-loan association store handing back its widget ids as a Set. That store's id collection is being reworked, so updateAllWidgets should work with whatever collection type it returns and still refresh every widget.

Right now updateAllWidgets puts WidgetLoanAssociations.getWidgetIds() into a local Set<Integer> and then turns it into an int[] with ArrayUtils.toIntArray before calling sendUpdateIntent. That local variable is the only reason this class imports java.util.Set. Once getWidgetIds probably returns a different collection type, the declaration stops compiling. I could re-declare it with the new concrete type, but that would tie this method to the store's internals again.

Instead I'll pass the result straight into ArrayUtils.toIntArray and drop the Set import. I still need to check that toIntArray takes whatever getWidgetIds now returns, or a shared supertype, and change its signature if it doesn't. Behaviour stays the same: the same ids go to sendUpdateIntent. A test should check that every associated widget id, and only those, ends up in the update intent, including when there are no associations.